Our analytics events get their Firebase bundles and Snowplow entities from provider functions on cart items, promo codes, flight info and products. Every call site casts the provider's result to Bundle or SelfDescribingJson. Nothing ties a provider to the type it should return, so a provider that returns the wrong type compiles fine. It then fails only at runtime, with a ClassCastException, when the event is logged. I want each provider's declared type to say what it returns, so that events use the results directly and a mismatch is caught when building rather than in production.

In BeginCheckoutEvent, the Firebase path builds one Bundle per cart item, in cart order, from getBundleProvider().invoke(). The Snowplow path builds three lists of SelfDescribingJson entities. The cart items use getRequestProvider(), and the promo codes and flight info each use getProvider(). Every one of these results is cast explicitly. The casts are probably needed because the provider getters are typed as functions with no fixed result type. That makes the cast the only place the expected type is stated, and nothing checks it until the code runs.

My plan is to give the provider properties on the model classes concrete result types: Bundle for the bundle providers and SelfDescribingJson for the request and promotion providers. I will also check how FlightInfo's provider is declared. Once the types are fixed, each cast is redundant and can go. I considered keeping the casts, or adding an instanceof check that skips bad entries. I rejected both, because they leave the contract unwritten, and skipping would quietly drop analytics data instead of surfacing the mistake. Null handling should stay as it is. The old casts let a null through, so I need to check whether the new declared types are nullable and keep them matching what the providers actually return. Loop order, list sizing and the "items" and "value" parameters do not change.

The same casts appear in ViewPromotionEvent, PromotionsSelectedEvent, ExpandProductDetailEvent, ExpandProductInformationEvent and RemoveFromCartEvent, so I will clean them up together. I also need to update every place that constructs these models with lambdas, so they fit the narrower types. A test should confirm that behavior is unchanged. The "items" list should hold each cart item's bundle in order. The tracked products should include the cart, promotion and flight entities in list order, each one the object its provider returned.